The Wi-Fi provisioning screen's view model still talks to the app event bus and logger through short, unclear names like `c_2.a().b(...)`, `c_2.a().d(...)` and `f_2.p(...)`. The rest of the project is moving to one readable event-bus and logger API. Bring this view model in line: subscribing to and unsubscribing from the glasses network-status, glasses-info and scan-list channels, and its logging, should read plainly and use the shared names. Behaviour must not change. The same channels are observed over the same lifecycle, and the same messages are logged at the same levels.

Today `DistributionNetworkViewModel` imports `ad.c_2` and `ce.f_2`. It gets the bus through `c_2.a()`, then calls `b(key, observer)` to subscribe and `d(key, observer)` to unsubscribe. It does this for three keys: "key_msg_go2_glasses_configuring_network_status", "key_msg_go2_glasses_info" and "key_msg_go2_glasses_net_scan_list", bound to `networkStatusObserver`, `glassesInfoObserver` and `netScanListObserver`. Subscription happens right after `sendGlassesCommand()` in the start hook, and `onStop` removes all three. Logging goes through `f_2.r(...)` for the two early returns in `setNetworkConfigurationSuccessfulList` and `f_2.p(...)` everywhere else.

The problem is readability and consistency, not a bug. The neighbouring classes are being moved onto `eventbus.EventBus` and `logging.Logger2`. For the bus that means `EventBus.getInstance()` with named methods, and `GlassesDetailsViewModel` uses the same start/stop `register` and `unregister` pair. One product fragment in the same module imported the bus as `ad.EventBus` and the logger as `ce.Logger2`, the same packages this file uses. So `c_2` and `f_2` are probably just those same singletons under unclear names. Calls like `a().b()` don't say what they do, and a reader has to guess which one subscribes and which one unsubscribes.

I'll switch the imports to `eventbus.EventBus` and `logging.Logger2`. Every `c_2.a().b` becomes `EventBus.getInstance().register`, and every `c_2.a().d` becomes `unregister`. I'll keep each key string exactly as it is, so it still matches whatever publishes on those channels. I'm choosing `register`/`unregister` over `observe`/`post`, which also appear elsewhere, because the old pair here matches what `GlassesDetailsViewModel` now maps to those names. `post` sends an event and doesn't subscribe. `observe` is used in `ReceptionService` for a subscription that is never paired with a removal, and this view model has to detach in `onStop`. For logging, `f_2.r` becomes `Logger2.r` and `f_2.p` becomes `Logger2.p`. The level letters stay the same, so the log output should be identical.

The edge case that matters is keeping register and unregister symmetric. The same observer instances and the same keys have to be passed in `onStop` as at start. If not, the old observers would stay attached after the screen stops and keep firing `launchUi` against a stale view model. Since I'm only renaming the call sites, the observer fields and strings don't change, but I'll check each of the three pairs once more. I also need to confirm that `EventBus.getInstance()` returns the same process-wide instance the publishers use. If it were a different instance, every subscription would go quiet. The payload handling stays untouched: the `as?` casts on `NetStateMessage.Body` and `GlasInfoMessage.Body` with early return, and the `canSendCommand()` guard that drops the request.

Other call sites still using the old short names for this bus or logger will probably need the same treatment so the two forms don't coexist. I'll search the project for remaining `c_2.a()` and `f_2.` uses. The other `Observer`-based view models in the go2 module probably follow the same start/stop pattern.

A test should pin down the lifecycle contract. After start, posting on each of the three keys reaches the matching handler, so for example a `GlasInfoMessage.Body` reaches `onGlassesInfoChanged`. After `onStop`, posting on the same keys reaches nothing. It should also check that a payload of the wrong type is ignored without a crash, and that `setNetworkConfigurationSuccessfulList` still returns early when `wifiInfoModel` is null or the saved list is empty.